Queuing requests to LorsaviaService is inconsistent. Different call sites use enqueue, enqueueFirst, addRequest and submitOperation, and the operation classes sit in several different packages. The service is moving to a single request-queue API and a consolidated operation2 package, so the audit helper has to follow. Otherwise it no longer compiles against the service, and offline audits stop being sent.

AuditsHelper imports AuditOperation from service.operation.requests. It hands new audits to service.enqueue, and it replays stored offline audits through service.enqueueFirst so they reach the server before newer requests. Other callers are being moved to enqueueRequest on LorsaviaService and to operation classes in service.operation2. AuditsHelper has to do the same, otherwise it keeps pointing at names that are going away. The fix is to switch the import to operation2.AuditOperation, call enqueueRequest for new audits, and call enqueueRequestFirst for the replay loop.

I am keeping the front-of-queue variant rather than collapsing everything into enqueueRequest, because ordering offline audits first is deliberate. The null-service branch stays as it is: the row remains in the database and the request is dropped. I still need to check that operation2.AuditOperation keeps the same factory signature, including auditId. A test should confirm that stored audits are dequeued ahead of requests that are already pending.